Login has two gaps. When the device reports it is online but the server cannot be reached, the login neither fails cleanly with a clear message nor reliably leaves the stored last user in place. Offline login checks the typed password against the last logged-in user even when a different user is selected. Offline login should work only for the user who last logged in. Any other user should be told that authentication needs an Internet connection.

In LoginActivityController the online branch calls ValidateOnline directly. If the request throws an IOException because the server is unreachable, nothing handles it there. I'll catch it around that call and set loginResult to "Unable To Connect to Server", so the user gets a dialog and the stored last user stays. Catching only there keeps the offline path untouched. ValidateOffline only checks whether lastLoggedUser is null. After that it probably goes on to compare the typed password with the last user's password, whoever is picked. I'll also reject the login when lastLoggedUser's unique id differs from the selected user's, using TextUtils.equals so a null id does not throw. That gives the same "Authentication requires Internet Connectivity" result as having no stored user.

The tests need to pin this down. One points at a dead port while online and logs in as the stored user. It then checks the dialog text, that UserHasBeenSet is false, and that GetLastLoggedUser still has X-2002. The existing offline test should also pick a different user with the last user's password and expect the connectivity dialog. After that, picking the last user again must still open clock-in.